The pull-to-refresh header's title text comes out much larger than intended. The size is meant to be 20dp, but it is converted to pixels and then scaled again as sp, so the text grows with both density and font scale. Please fix it so the title is 20dp on every screen.

The header also implements the refresh library through opaque single-letter types and methods (`e`, `h`, `g`, `a`, `b_` and so on). It should use the library's named header, layout and kernel API, in line with the rest of the project, so that the callbacks can be read and maintained.

Today the constructor sets the title size with `setTextSize(AppUtils.dpToPxFloat(20.0F))`. The single-argument `setTextSize` takes its value as sp, but the value passed is already in pixels. The existing comment says so: the size gets scaled twice. On a high-density screen the 20dp title becomes far larger than 20dp, and the user's font scale inflates it further. The fix is to keep the pixel value and tell `TextView` that it is pixels, by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. That needs the `android.util.TypedValue` import.

I could instead call `setTextSize(20f)` and let the framework treat it as sp. That would change the meaning, though. The code clearly wants a dp size through `dpToPxFloat`, and sp would still follow the system font scale. Passing the converted pixels with an explicit unit keeps the intent of the helper call and removes only the second scaling. The outdated comment goes away along with the bug.

The second part is the interface. The class implements `e` and overrides methods whose names tell me nothing: `a_`, `b_`, `b`, and several overloads all named `a` that differ only by parameter types, for example `(float,int,int,int)`, `(float,int,int)`, `(h,boolean)` and `(h,RefreshState,RefreshState)`. I map each one by its signature and body. `a(float,int,int,int)` does the pull fade and scale, so it becomes `onPulling`. `b(h,…)` starts the animation, so it becomes `onStartAnimator`. `int a(h,boolean)` stops and resets the animation, so it becomes `onFinish`. `boolean a()` returns false, so it becomes `isSupportHorizontalDrag`. The remaining ones are `onReleased`, `onReleasing`, `onInitialized` (taking a `RefreshKernel`), `onHorizontalDrag` and `onStateChanged`. The implemented interface becomes `RefreshHeader`, and the parameter types become `RefreshLayout` and `RefreshKernel`. I have to be careful with the overloads: if I swap two `a` methods that share a parameter shape, the code still compiles but the wrong callback fires. Every `@Override` must stay in place so that the compiler checks each mapping against the named interface.

This cannot land alone. The fragment base class is moving from `a`/`h`/`N` to `onCreateView`/`onStart`/`onDestroyView`, and the wheel picker is moving to `WheelPicker` and `makeCenterView`. Both depend on the libraries now exposing their named APIs, so the dependency setup must change at the same time. The header's `onStateChanged` and the fragment's `setEnableRefresh` calls have to agree on the same library version. I still need to search the project for any other implementer of `e` or user of `h`, such as a footer, because it would break in the same way.

Behaviour should otherwise stay the same. `onPulling` still fades and scales the arrow up to a full pull and stays clamped above 1. `onStartAnimator` still starts the animation only if it is not already running. `onFinish` still stops it and selects frame 0. The state switch still groups `None` with `PullDownToRefresh`. One visible change is expected: the title no longer grows with the font-scale setting.

Tests should check that `titleView.getTextSize()` equals `AppUtils.dpToPxFloat(20f)` at more than one density and font scale. They should also check that a mock refresh layout drives `onStateChanged`, `onStartAnimator` and `onFinish` in order, with the animation running in between and reset to frame 0 afterwards. Finally, `isSupportHorizontalDrag` should still report false.